The Tasks tab shows one flat list of items by name, with no grouping. Users need the usual sections (cleanup, needs attention, in progress, completed, deleted), each with a titled header and an item count. Completed and deleted should fold open and closed.

Today TasksTabBody builds manager.buildItemList() and puts it into a LazyColumn with one Text row per item. The sectioned layout and its header pieces exist only as callers. ModifierChain is the Java entry point those callers use, so it needs a `section` method. It takes a LazyGridScope, a title, the items, the selected set, a ComposableLambda for rows, the expanded flag, the toggle and action callbacks, and a defaults mask. It should pass all of these to the Kotlin `section` in TaskSections instead of keeping its own body. I also need the LazyGridScope, ComposableLambda, List, Set and Function0 imports.

The Kotlin side adds nothing for an empty section and always emits a full-width header. When a section has a toggle and is not expanded, its rows are skipped. An item can appear in two sections, so its row key includes the section title. The tab body moves from a LazyColumn to a LazyVerticalGrid, and a placeholder shows when there are no items. Tests should check four things: empty sections are skipped, folded sections show only their header, keys stay unique across sections, and the header count equals the number of items.